The market portal scene hard-codes several layout numbers as bare literals, often more than once: the nav button height, the hint text baseline, the item preview box size and the gap after it, the resting yaw of the rotating preview, and the y position of the seller footer. Changing any of these means finding every copy by hand, and a missed copy silently misaligns the detail panel or the nav hit areas. I want each value defined once under a clear name so layout tweaks stay consistent. Nothing on screen or in the hit areas should move.

Today the nav loop in the scene builds each `PortalScene.Hit` with a literal height of 30. `hint` draws its text at a literal y of 467.0. The detail panel uses 84 as the preview box size in several places: the plate, the quantity badge corner (`lx + 84 - 5`, `y + 84 - 3`), the start of the right-hand text column (`lx + 84 + 10`), and the description top (`Math.max(y + 84, ty) + 8`). The yaw uses a 32.0 start in both branches of the reduced-motion check, and 361 appears twice: once as the fallback description bottom and once as the `sellerRow` y. `LOOK_SPEED` is already a named constant, so the rest of the file is inconsistent with it.

The risk is duplication. If someone resizes the preview in one place but not in the badge or text-column math, the layout drifts. I plan to introduce or reuse named constants: a nav height, a hint y, a preview size, the gap after the preview, a rest yaw, and a footer y. I will substitute them at every site listed above. I need to check whether any of these names already exist in the file. Any that don't should be declared next to `LOOK_SPEED`, with exactly the current values: 30, 467, 84, 10, 32.0 and 361. The hint y is passed where a double is expected, so either type works as long as the value is 467.

I am deliberately not folding in the other literals I can see nearby. The 345 notes-line y stays a literal for now. So do the glow centre offset of 42 and the inner icon inset of 11 and size of 62. They are related to the preview size, but rewriting them as derived expressions would be a judgement about intent rather than a pure rename. I would rather keep this change strictly value-preserving. The existing comment about the yaw still describes the math correctly with a 32-degree start, so it can stay.

The edge cases are mostly about not changing semantics. In the yaw expression, `%` binds tighter than `+`, so `LOOK_REST + s.time * LOOK_SPEED % 360.0` keeps exactly today's precedence. I must not add parentheses. The fallback bottom is `(notes ? 345 : FOOT_Y) - 7`, which still yields 354 without notes. The seller row must use the same constant so the description and footer stay in step. The nav hit's enabled flag `!pending` is untouched.

A test, or a quick render comparison, should pin that nothing moves. It should check that nav hits are 30 high and that the hint draws at y 467. It should check that the seller row sits at 361 and that the text column starts 94 px right of the preview's left edge. Finally, it should check that under reduced motion the yaw is exactly 32 and otherwise equals 32 plus the time term modulo 360.